In the trash list, long-pressing a row (when swiping is enabled) and tapping a row during multi-select only respond over part of the row, not the whole row. A long press or tap on the rest of the row does nothing, which feels broken. The whole row should respond, and recycled rows should still drop these handlers when swiping or multi-select is off.

Right now the item binding in TrashItemDelegate sets the long-press listener and the multi-select click listener on viewHolder.contentView, which is probably just the inner content of the row. Touches that land outside that view, such as padding or other children of the row, never reach those listeners. That is why long press and select-by-tap only work over part of the row. The fix is to attach both listeners to viewHolder.itemView, the root of the row. I keep the same conditions: the long-press listener is set only when swipeEnabled, and the click listener only while multi-selecting.

The explicit null-clearing branches have to follow to itemView too. Otherwise a recycled row could keep a stale long-press listener, or a click that toggles a hidden checkbox. I still need to check whether contentView, or the swipe container around it, is clickable or consumes touches on its own. If it is, taps over it would never reach itemView, and I would have to stop it intercepting or forward the event. Tests should cover long press anywhere on the row with swiping on and off, tapping anywhere while multi-selecting to toggle the checkbox, and a recycled row leaving multi-select and then ignoring taps.